When the activity is recreated, for example after a rotation or a process restart, the entry fragment gets replaced with a fresh instance. This throws away the fragment the system has already restored, along with its saved state. The entry fragment should only be added on a first launch, so that restored UI state survives recreation.

Right now the setup path calls setContentView(layoutRes) and then always commits a replace of the given fragment into thee_ope_fragment_container, using TRANSIT_NONE and commitAllowingStateLoss. When the activity is recreated with a saved state, the FragmentManager has already restored the previous fragment into that container. The unconditional replace then removes it and installs a brand-new fragment, so its saved state is lost and the work of creating it twice is wasted. Back behaviour also depends on what was on the stack, and that probably suffers too.

The fix is to commit the entry transaction only when `state` is null, which is the usual Android pattern. I'd rather not look the fragment up by container id and replace it conditionally, because the null-state check is simpler and covers the restore case directly. Callers still construct the fragment argument on every create; on restore it just goes unused. Any caller that keeps a reference to that argument will hold the wrong instance, and that still needs a look. A test should recreate the activity and assert that the restored fragment instance and its state remain in the container.